When a question has no description, the question detail header hides the description text but can leave the fold/expand control visible. Tapping the header image can also fail when no event bus has been provided. The header should hide both the text and the fold control whenever the description is empty, and an image tap with no bus available should do nothing.

In the binding code, an empty or null `question.description` sets `mContentText` to GONE and nothing else. The existing comment even says so: the fold view's visibility is left unchanged. The non-empty branch calls `setupEllipsis()` and shows the text, and it probably makes `mContentFold` visible as well. Epoxy reuses holders, so a holder that last showed a long description can keep a visible fold control when it is rebound to a question with no description. That leaves an orphaned expand toggle with nothing to expand. The fix is to also set `mContentFold` to GONE in the empty branch and to update the comment to match. I won't try to reset the fold view before the branch, because the non-empty path already decides its own state.

Separately, the click subscriber on `mImage` calls `rxBus.post` whenever the URL is non-empty. If `rxBus` is null, that call fails. Adding a null check on `rxBus` next to the URL check turns the tap into a no-op instead. Tests should bind a holder first with a long description and then with an empty one, and check that the fold view is GONE. They should also check that tapping the image with a null `rxBus` raises no error.